Several activities that show, add, delete or pick gallery photos each hard-code the same things. They each spell out the gallery directory path under external storage, and they use raw numbers for the image-size preference (0, 1, 2) and for the default page size of 10. The photo picker also passes the board size to the game under a string literal key. These copies can drift apart, and the bare numbers hide their meaning. I want every screen to take these values from one shared definition, so that a future change to the path, size codes or extra key is made in one place and behaviour stays the same.

In this photo-list activity, onCreate builds MY_FULL_GALLERY_DIR by appending "/.MemoryFamily/com.Norlabex.MemoryFamily" to the external storage path. The other gallery activities and GameFileSys build the same string themselves, and the delete activity and GameFileSys also spell out the older "/MemoryFamily/..." path. The row adapter switches on mImageSize with literal cases 0, 1 and 2, which map to the 150dp, 200dp and default layouts. GameFileSys uses the same codes to pick pixel sizes, but it already names the dimensions and qualities through constants in MemoryFamilyGamePref. The board size is read and written with the literal key "GAME_BOARD_SIZE", and nMaxImagesInPage defaults to 10.

I'll keep the directory strings in GameConstant as NEW_HOME_GALLERY_DIR and OLD_HOME_GALLERY_DIR. The size codes IMAGE_SIZE_MEDIUM, IMAGE_SIZE_LARGE and IMAGE_SIZE_SMALL, plus IMAGES_10_IN_PAGE_SCREEN, go on the preference interface that these classes already implement, next to the existing quality and dimension constants. The extras key becomes Game.GAME_BOARD_SIZE, owned by the activity that receives it. The values must stay exactly as they are. MEDIUM must be 0, LARGE 1 and SMALL 2, or saved preferences would select different layouts. The page default must stay 10. The new directory constant must not begin with a slash, because each call site still adds "/". Since the switch cases now use constants, those constants must be compile-time int constants, or the switch won't compile.

Game itself needs to declare GAME_BOARD_SIZE and read it, and other senders of that extra probably need the same update, so I'll search for the literal. The preferences screen that stores the size value probably still uses raw numbers and should be checked. A test should confirm that the built gallery path is unchanged for both the new and old directories, that each stored size value still inflates the same row layout, and that the board size survives the trip into Game.